When a user picks a profile image during sign-up, the app writes a compressed copy of the image to a file. That copy stays behind after the image is rejected as invalid and after the upload attempt finishes. These leftover files pile up in storage. The compressed copy should be removed once it is no longer needed.

In InputProfileViewModel, the profile image is compressed into profileCompressFile. The code builds an ImageMedia from it and then uploads it, but nothing removes the file afterwards. There are two exits. The first is when imagePart comes back null: the run block clears loadingState, sets the "selected image invalidate" errorMessage and resets submittingState. The second is after the upload try/catch: response is either a URL, or null when an exception is logged. On neither path is the temp file removed.

I'll call profileCompressFile.delete() inside the imagePart-null run block, before the state resets. I'll also call it right after the upload try/catch, before response is checked. At that point the file has been consumed whether the upload worked or failed, so one call covers both outcomes instead of repeating it in the failure branch and the success path. delete() returns false rather than throwing if the file is missing, so a file that was never written needs no special handling. Any earlier exits between compression and the upload still need a look. A test should confirm the file no longer exists after an invalid image, after a failed upload and after a successful upload.